When storage permission has not been granted, tapping Downloads in the home screen's navigation drawer still goes on to open the downloads screen. That screen then has nothing it can read. The tap should instead ask the user for write-external-storage permission and open nothing else.

Today the click handler on the drawer's downloaded entry (ll_downloaded_nav) in HomeActivity probably launches the downloads activity straight away, without checking WRITE_EXTERNAL_STORAGE. That handler still needs a look. On a device where the permission is denied, the user lands on a screen that cannot list or delete saved files. The fix is to check the permission inside the handler. If it is missing, the handler fires the runtime permission request and returns. I'd rather not let the downloads screen check after it has opened, because then the user gets an empty screen first and the request second.

The only change here is a Robolectric test in DownloadsJobsTest. It denies the permission through the shadow application, sets up HomeActivity, and clears any activities started during setup. Then it clicks the drawer entry. It asserts that the next started intent has the action PackageManager.ACTION_REQUEST_PERMISSIONS. It also asserts that no further activity follows, which pins down that the downloads screen is not opened alongside the request.